Paging through generated templates is unreliable. When more templates are requested, the offset sent to the generator is the number of items currently in the list. That count can differ from how many templates the generator has actually served, so pages can be skipped or repeated. The offset should come from a recorded pagination state. Other code should be able to read how many generated templates have been loaded and whether the generator has more. End-of-list detection should behave the same way as in the other template lists.

Today `generateAndDownloadTemplates` posts `offset` as `items.size` unless it is refreshing, in which case it sends 0. In the response callback it calls `setItems` or `addItems` itself, and then calls `finishRefresh()` when the page is shorter than `limit`. Using the list size as the server offset ties paging to whatever the displayed list happens to hold. That is the likely cause: the list and the generator's count drift apart.

I will expose a `pagination` property backed by `paginationData(baseDataKey)` and take the offset from `pagination.offset` on non-refresh loads. A refresh still sends 0. I will also stop applying the response inline. Instead I will route it through the shared `applyItemsResponse` helper, passing `refresh`, the page size, `limit` and the templates. That way setting or appending items, and finishing the refresh, happen in one place rather than being duplicated here. I will keep the "shorter than the limit" comment at the call site. The helper takes the count as a `Ref.IntRef`, a form that is a bit unclear, so I wrap `templates.size` in one. The helper currently calls `refreshDone()`, which needs to become this class's `finishRefresh()`. Its unused `CacheKt` import can go.

I still need to confirm that the helper actually updates the stored pagination offset and the has-more flag under `baseDataKey`. I also need to check whether it keeps finishing only on a short page. If it doesn't, the offset would stay at 0 or the list would stop loading early. Tests should check that a refresh sends offset 0 and resets the count. Consecutive full pages should send offsets that advance by the returned counts. A short or empty page should mark the end.